The binding classes in app.databinding, including QuoteReplyBinding, refer to the data-binding component type and lifecycle methods by opaque short names (c_2, n0, l0, i0, q0, s0). That makes them hard to read and out of step with the standard androidx.databinding API. They should use the library's real names so readers and the compiler see the expected contract.

QuoteReplyBinding currently takes a c_2 in its constructor and overrides n0, l0, i0 and q0. It calls s0 after setting dirtyFlags to 2. The bodies map cleanly to the usual ViewDataBinding contract. n0 marks everything dirty and asks for a rebind, so it is invalidateAll calling requestRebind. l0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. i0 clears the flags, so it is executeBindings. q0 always returns false, so it is onFieldChange. I rename these and import androidx.databinding.DataBindingComponent in place of c_2.

One detail matters. The library's onFieldChange takes localFieldId first and the Object second, so I reorder the parameters rather than only renaming the method. Otherwise @Override will not match. The bodies stay as they are.

The sibling bindings (ProgressMessage, ReplyMessage, TransactionDetail, Withdraw, WithdrawHistory) need the same treatment. The base classes such as QuoteCardBindingBase probably need checking to confirm their constructors accept DataBindingComponent. A compile of the module is the real test. A small check that invalidateAll makes hasPendingBindings true and executeBindings clears it would pin the behaviour down.